When the favourites list reloads after a place is deleted and that reload fails or has no network, the picker stays stuck on its loading view. The list should reappear and the error should be shown. Picking a place should also return the intended result code.

In PlaceAdapter's reload callback, onFailure does nothing at all, and onNoNetwork only shows the "No Network Found..." toast. Neither one hides PickLocationActivity2.loadingView or shows PickLocationActivity2.placesList again, so a failed reload leaves the spinner up for good. I'll make both handlers set loadingView to GONE and placesList to VISIBLE. onFailure will also toast the message it receives, so the user sees why. I'm keeping this in the callback rather than somewhere more general, because the success path probably already restores the views itself. Separately, the click handler calls setResult twice, first with AppConfig.zoomLevelMax and then with zoomLevelFar. The second call overwrites the first. I'll drop the zoomLevelFar call so zoomLevelMax is the code that is returned.

For tests, the favourite-click test should assert the result code after finishing; the tests expect 29. For the network case, the test runs a FavouriteDeleteTask, stops the backend, waits for the no-network toast, then checks that loadingView is GONE and placesList is VISIBLE.